In the credit card list fragment, the click and delete callbacks name the selected card `xIntent`. That makes the card look like an Intent when it is a `BankCardBean`, and it sits right next to a real `Intent` variable. The parameters should read as the card they hold, matching the debit card fragment, so the code is easier to follow.

In `CardCreditFrag`, the item click listener and the adapter's delete listener both take a `BankCardBean` named `xIntent`. In pick-a-payment-card mode (`getDoor() == 1`), the item handler builds a real `Intent` and puts that bean in as the "xx_key_intent" extra. Having `xIntent` beside `intent` is confusing. The delete handler passes the final `xIntent` into the dialog's positive listener, which calls `deleteAction`. Renaming both to `bean` matches the naming already used in `CardDebitFrag`. The dialog callback here already uses `text` and `which`, and I am bringing the debit fragment's `o`/`i` in line with that too.

This is a pure rename, so behaviour stays the same. The extra key "xx_key_intent" must stay as it is, because whatever reads the result probably depends on it. The renamed delete parameter has to stay `final`, since the anonymous dialog listener captures it. No new test is needed beyond checking that it compiles and that selecting or deleting a card still works.